When a driver closes a trip and the order is confirmed closed, putting the confirmation notice away with the back key makes the close screen finish without reporting success. The navigation screen then acts as if the close was cancelled and stays open. Separately, a network failure while closing gives the driver no feedback at all. Both cases need fixing: a closed order should always report back as closed, and a failed attempt should tell the driver to retry.

Right now, when the close request's result has status 1, the activity shows an AlertDialog built from result.getMsg(). Its button path finishes the activity, and the existing comment says the cancel listener only calls finish() without setting a result. Pressing back therefore hands the caller the default cancel code even though the server already closed the order. The caller probably treats RESULT_OK as its signal to finish itself. The fix is to call setResult(RESULT_OK) in the OnCancelListener before finish(), which matches what a closed order means. I could disable cancelling on the dialog instead, but that takes away the back key for no real gain. I also need to update the comment.

In onFailure, the code only logs the error, so the driver stares at an unchanged screen. I will show a short Toast saying the network failed, the order is not closed, and they should retry. The onSuccess comment also needs correcting, because a non-1 status or an HTTP error is still only logged.

The test should close a trip, dismiss the notice with the back key, feed the close activity's result code back to the navigation activity, and assert that the navigation activity is finishing.